On the group dashboard's members tab, tapping a member right after a treatment update, while the member list is still reloading, should open that member's progress just as it does when the list is idle. The same should hold for the other list screens that reload.

When the members tab in ClientListFragment gets a successful TREATMENT_UPDATED_REQUEST_CODE result, it reloads the group's clients. A tap on a row during that window probably resolves the member against the data being replaced rather than the row the user sees, so the progress view never opens or opens for the wrong person. The same pattern probably exists in the program, email template, habit template, location, condition and news lists. I want a tap to resolve against the rows currently displayed and stay valid until the fresh data arrives. I prefer that over blocking taps during a reload, which would make the screen feel unresponsive.

The test builds a dashboard for a group with one client and waits for that single row. It then feeds the activity result in and taps row 0 straight away. It should pin down that exactly one child fragment, the progress view, appears, and that the list settles back to one row afterwards, so the reload still completes.